The callback classes that the update dialog's download code runs on the UI thread have unclear names (UpdateDialogUtilsLoaderOttApkClosure and ...Closure2). They should be renamed after what they do, the failure reset and the progress reveal, so the download flow is easier to follow.

Inside UpdateDialogUtils, the download path posts UpdateDialogUtilsLoaderOttApkClosure2 through context.runOnUiThread right after the "下载失败" toast. It is posted in two places: the branch where the copy or check fails, and the catch block. That class is the failure handler, and among other things it makes UpdateDialogUtils.cancle clickable again. The sibling class, UpdateDialogUtilsLoaderOttApkClosure, sets the progress bar to View.VISIBLE. The names say nothing about either job. That is why a reader has to open each class to see what a runOnUiThread call does.

I am renaming the classes, not turning them into inline lambdas. This keeps the change to a plain rename with no change in behavior. The new names are UpdateDialogDownloadFailed and UpdateDialogShowProgress, and both call sites in the failure paths get updated. The show-progress class probably has its own call site in the download start path, which also needs updating. The project should be searched for any remaining references to the old names. Nothing about behavior changes, so a successful build and unchanged failure handling are enough to confirm it.